Several screens that call the back end's web services each build the same request by hand. Each one posts form fields, shows the server's "message" as a toast, acts only when "status" contains "true", and shows "Please connect the internet." when the network fails. Sign-up is one of these screens, and its code repeats that handling word for word. Password reset goes further out of line: it sends the mobile number and the new password in the URL of a GET request. Every service call should behave the same way, and the boilerplate should live in one place so screens stop drifting apart.

Today `signUp` in SignUpActivity builds a Volley `StringRequest` with POST to `Config.Base_Url` plus "mobilewebservice/garvezo_app/signup.php". It overrides `getParams` to send name, mobile, email, address and password, and reads email and address from the binding when the request asks for the params. The response listener parses JSON and toasts "message". If "status" contains "true", it stores the mobile under the "Mobile" preferences and moves to Verification. A JSONException only gets printed. The error listener toasts the connection hint, and caching is turned off. NonUser and ResetPassword carry near-identical copies, and ResetPassword uses GET with the values in the query string.

I'm pulling this into one package-private helper, `BackendRequest.post(context, service, params, onSuccess)`. It takes the service file name, a prepared map, and a callback that runs only on a true status. The callback may throw JSONException, so screens like NonUser can read fields such as "transactionId" without their own try/catch. I'm choosing a static helper with a callback over a base activity class, because the screens already extend AppCompatActivity and only need the request, not a shared lifecycle.

In SignUpActivity the map is now built before the request is queued. Email and address are read from the binding at call time rather than later, which should be the same in practice since the call fires right after the button press. The sign-up screen no longer needs the Volley imports or JSONException. Every screen that still builds its own request needs the same treatment, and ResetPassword switches from GET to POST. That change needs a check that reset_password.php reads POST fields rather than only query parameters.

A test should pin down four things. Sign-up posts exactly the five fields to signup.php. The message toast appears whatever the status. Preferences are written and Verification starts only on a true status. A network error gives the connection toast and no navigation.